The bold highlighted part of the bank levels and conditions title is colored from a fixed color value, so it does not follow the app's current highlight color (for example across themes). It should use the app's current highlight color so the emphasis matches the rest of the UI.

The view model builds an annotated string: it appends the prefix title, pushes a bold span style colored with AppColors.highlightTextColor, builds the infix, and pops the style in a finally block so the postfix stays unstyled. The color is read from a static field. I want it to come from AppColors.getHighlightColor() instead, which probably resolves the current highlight color. If that accessor depends on theme or configuration, reading it while the title is built picks up the active value rather than one fixed value.

I am keeping the change to that single argument. FontWeight bold, the push/pop structure and the try/finally behavior stay as they are. Before switching, I still need to check that getHighlightColor() returns the same type spanStyle expects, and whether other callers of highlightTextColor should move over too. A test should confirm that the infix span carries the color getHighlightColor() returns and bold weight, and that the postfix stays unstyled.